The speech screens' navigation code types its shared state holders as h0.i1_2. That name says nothing to a reader, so it is hard to tell that selectedState, title and subtitle are mutable Compose state cells. This affects LanguageNavContent and the classes it works with. The state fields, constructor parameters and locals should use the standard Compose types: MutableState for writable holders and State for read-only derived values. The aim is code that reads like ordinary Compose code. Behaviour, argument order and the composer group calls must stay exactly as they are.

LanguageNavContent is a four-argument lambda that holds a navigator, three state holders (selectedState, title, subtitle), a settings BooleanRef and a TextToSpeech. It has two constructors that differ only in whether the TTS or the navigator comes second, and that order picks kind 1 or kind 0. In each branch it opens a composer group and calls SpeechSettingsScreen.screenContent with the navigator, the selected state, the settings ref, the subtitle and the TTS. The content lambda it passes wraps a SpeechContent built from the same holders. Every one of those holders is typed as the opaque h0.i1_2.

The problem is readability, not behaviour. An opaque type name on a value used as mutable Compose state hides what the code does. I want each field, parameter and local that holds one of these to say MutableState instead. A local alias would only move the opaque name somewhere else, so I am using the real androidx.compose.runtime interface.

This cannot be done in one file. screenContent in SpeechSettingsScreen takes these holders as parameters, and SpeechContent's constructor receives them too. MainNavContent, LanguageSetter and q_2 store and forward the same values. All of them have to move to MutableState together, or the call sites stop type-checking. SpeechSettingsScreen also casts a remembered slot to i1_2 and another to p3_2. The p3_2 value is derived through h0.t_2.U, so it probably becomes the read-only State rather than MutableState. Other files in the project that still mention i1_2 or p3_2 need a look as well, including SpeechContent and the renderer classes that MainNavContent builds.

There are edge cases to watch. Both constructors must keep their parameter order exactly, because callers depend on it to select kind, and only the parameter types should change. The comment says subtitle, not title, is ScreenFrame's fourth argument in both kinds, and that arrangement must be left alone. The group keys passed to U and h0.t_2.M, and the changed flag of 6, stay the same, since the remembered slots are keyed by those groups. The casts of remembered values only hold if the objects the composer stores actually implement MutableState or State. I need to confirm that the state objects created around h0.t_2.N0 and h0.t_2.U do, or the casts will fail at runtime.

For testing, the key check is a build that compiles with no i1_2 or p3_2 left in these signatures. A behavioural test should then render both LanguageNavContent kinds and confirm the screen still gets the subtitle state in the title slot. It should also confirm that changing selectedState still drives the voice and language selection as before.